The role bitmask from the user session is tested with bare numbers (1, 2, 4, 0x10) in several places. Help plugin selection, the help message plugin choice, the fallback role for pages like login, role validation and console configuration all do this. Nothing ties a number to a role name. Readers must guess that 1 means administrator or 0x10 means service owner, and one place writes 0x10 while its paired check compares against 16. The role checks should read by role name and come from one shared definition, with exactly the same behaviour as today.

Right now HelpMappings falls back to new Integer(2) when the session has no "user.role". determinePlugin and the message-plugin method test the bits in the same order. Bit 1 wins and picks the sysadmin context root. Next, bit 4 or bit 0x10 picks the useradmin context root. Anything else keeps the default, the user plugin. The comments spell out example roles: 5 and 17 go to sysadmin, 20 to useradmin, and the fallback 2 to the user plugin. The problem is not wrong results but unreadable literals. The same meanings repeat in RoleValidator, which maps role names to 0x01, 0x02, 0x04, 0x08 and 0x10. They also repeat in ITIMConsoleConfigImpl, in configurePasswordTaskName and the admin check before the task tree filtering.

I will use named constants on UISecurity, which already sits in com.ibm.itim.ui.common next to PSUtils: ROLE_ADMIN, ROLE_ENDUSER, ROLE_HELPDESK, ROLE_MANAGER and ROLE_SERVICEOWNER. I could add private constants inside HelpMappings, but then each file would carry its own copy and they could drift apart. One shared home fixes that. Each constant must keep exactly its current value: admin 1, end user 2, helpdesk 4, manager 8, service owner 0x10. The test order and the == mask form stay as they are, so precedence does not change. RoleValidator keeps its != 0 form. HelpMappings needs the import. ITIMConsoleConfigImpl probably needs one too, so I still need to check its imports.

A test should pin down that the mapping is unchanged. determinePlugin and the message variant should give sysadmin for roles 1, 5 and 17. They should give useradmin for 4, 16 and 20, and the user plugin for 2 and for a missing session role. RoleValidator should accept each role name only when its bit is set. configurePasswordTaskName should skip renaming for role 2.